The coroutine that loads the signed-in user's own Community posts, and the small coroutine it starts to show a "poor network" toast on failure, are hard to read and weakly typed. The resume-result check and the coroutine launch go through helpers with unclear names and bare numeric or null arguments. Both lambdas are also typed as functions from Object to Object, which gives up compile-time checks. I want this code to use the standard, named Kotlin coroutine APIs with proper scope and continuation types, keeping the same behaviour, so maintainers can follow it and the compiler catches mistakes. The other view-model coroutines should match.

FilterPostsCoroutine is a SuspendLambda. It builds a fresh ArrayList on each run, queries the "Community" collection and publishes the matching CommunityItem entries through viewModel.posts. If the query fails, onFailure starts a nested NetworkErrorCoroutine that shows "Network Connect is not really good..." as a toast. Both classes declare Function2<Object, Object, Object>, so their invoke methods take two Objects and cast the completion to Continuation before calling create. Each invokeSuspend starts with i.h.b.b.h0.h_2.e(result), and the failure path launches through i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, block, 3, null). None of those names says what it does.

The structure gives the likely meaning. A SuspendLambda's invokeSuspend normally begins by rethrowing a failed resume result, so e is almost certainly ResultKt.throwOnFailure. The six-argument b call matches the synthetic defaults form of launch: scope, context, start, block, a bit mask, and a trailing marker. A mask of 3 means the first two optional parameters take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The inner a(...) builds a scope from a dispatcher. Because the block shows a Toast, that dispatcher is probably Dispatchers.Main, so I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I should still check that f.a.o0.a() really returns the main dispatcher before relying on this.

I'm choosing to pass the defaults explicitly to BuildersKt.launch rather than call a named $default variant. That way the reader doesn't have to decode a bit mask, and the call reads the same as the other view models. One option would be to wrap the unclear helpers in local methods with better names. That keeps the indirection and still leaves the helpers' meaning unchecked, so I'd rather call the library directly. The same applies to the result check: naming throwOnFailure makes clear what happens when a resume carries an exception.

Tightening the generics to Function2<CoroutineScope, Continuation<? super Unit>, Object> lets invoke take a CoroutineScope and a Continuation<? super Unit>. The cast on completion goes away, because create already accepts a Continuation. I'll keep the behaviour inside invoke exactly as it is: build a fresh instance with create, then call invokeSuspend with Unit.INSTANCE. The Java compiler generates the Object-typed bridge for invoke, so callers that reach it through the raw Function2 interface still land here. The toast text and its duration literal of 1 stay untouched, and so does the list building.

The same rewrite is needed in the sibling coroutines: ReviewAppCoroutine and its error-toast lambda, GetAppCoroutine and its install-failure toast, and SubmitReviewCoroutine's success launch. Each needs the new imports for ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Other files probably use the same helper pattern, so I'll search for remaining calls to i.h.b.b.h0.h_2 and convert them too. Other unclear references in those files, such as the user-id lookup in ReviewAppCoroutine, are a separate question, and I'll leave them alone here.

A test should check three things. First, a failed result passed to invokeSuspend throws instead of continuing into the query. Second, a successful run publishes only the current user's posts to viewModel.posts, with no leftovers from an earlier run. Third, a Firestore failure launches the toast coroutine on the main dispatcher with the unchanged message. A compile-level check that invoke accepts a CoroutineScope and a typed continuation also guards the new signatures.